On the choose-location screen, callbacks from the shared search flow (results, failure messages and updated search parameters) do not reach the screen's own handling. After a search the screen should show results, show or clear the error and loading state, and apply corrected parameters.

ChooseLocationPresenter already has its own handlers: onSearchResults, onSearchFailed and handleSearchResult. It does not implement the SearchPresenterInterface entry points showSearchResults, showMessage and updateSearchParameters, so search callbacks never reach those handlers. The interface declares the result lists loosely as List<*>, and ConfirmDeliveryMapPresenter is moving to that same signature. The message is a non-null String, which matches ManageBookingsSearchResultListener. I will add thin overrides that forward to the existing handlers. Rewriting the handlers to the interface shapes would touch logic that already works.

The edge cases are in the adaptation. The List<*> arguments get filterNotNull before forwarding, so null entries are dropped. The parameter types of onSearchResults probably need a check against that. An empty message becomes null, which clears loading without showing an error. The hideLoading and withContinueButton flags are ignored here. updateSearchParameters passes country, city and error through unchanged. Tests should cover each case: an empty message clears loading only, a real message reaches onSearchFailed, null list entries are removed, and parameter updates arrive intact.